Screens throughout the app call the shared state view with bare numbers: 0, 1, 3 and 4. Nobody can tell from the call site whether a number means loading, content, failed or error, and a wrong digit is easy to miss in review. The state view should offer readable names for its states, and every caller should use them. Behaviour on every screen must stay exactly the same.

In this category list activity, `stateView.setViewState` gets 3 when page 1 starts loading, 0 once page-1 data replaces the adapter's list, and 1 in both the failed and error paths when `page <= 1`. The other screens use 0 and 3 the same way, and they use 1 or 4 for their failure paths. The only meaning lives in `StateView`'s own handling of each integer. I add a named constant on `StateView` for each of these states and swap every literal for its name. Each constant must carry the exact value it replaces, so the rendered states and the retry listeners do not change. Where a screen passes 1 from `error()`, as this one and the horoscope screen do, I keep the failed state rather than "correct" it to the error state. This is a pure rename.

An enum would be cleaner. But it would change the `setViewState(int)` signature and its `(int, String)` overload, and with them every caller and `StateView`'s internals. Plain int constants keep the API as it is. The pages that use raw ints are not all known yet, so I still need to search for any remaining `setViewState(` literals. A small test should assert that each constant equals its old integer.